The bank-card test only confirms that adding a card works by asking the stub server for the account's card count afterwards. It never checks that the user's bank-card list screen actually shows the new card. It also never covers unbinding a card, where the account's pay password has to be given and a wrong one must be refused. The test should cover that flow: a wrong pay password is refused, the correct one unbinds the seed cards, and after adding a card the list screen shows exactly that card with its bank and number.

Today addsACardWithItsSmsCode signs in, keeps the session returned by signIn, and drives the add screen and the SMS-code screen. It waits for the "添加银行卡成功" toast, then calls getUserBank with that session and expects 3 entries, the seed cards plus the new one. That proves the server stored something. It says nothing about what the user sees, and nothing about unbinding.

I want the list screen to be the real check, and I want that check to be exact. So I start from an empty list by unbinding the seed cards "1" and "2" through userBankDelete. First I call it with a wrong pay password, "222222", and assert the desc is "支付密码错误". This has to come before the valid deletes, so the refusal is tested while the cards still exist. Then I unbind both with "111111" and expect code 1. I take the session from CommonUtil.INSTANCE.getSessionId() and stop keeping signIn's return value, since the app's own calls use the stored session. That is probably the same value, but reading it from there keeps the test in line with the app. The stub server has to enforce the pay password and remove the cards. I still need to check that it does both.

After the add, I clear the queued started activities, since the add and code screens queued starts of their own. Then I navigate with userBankActivity() and build UserBankListActivity from the next started intent. I wait on the mRcvBank adapter until it holds exactly 1 item. A RecyclerView binds no rows until it is measured and laid out, so I call WalletTest.layout first and then assert that the row texts contain "农业银行" and "480000001111". Those are presumably the bank and number entered earlier in the test. I also need to confirm the file has the imports for UserBankListActivity, RecyclerView and assertTrue, and that it has a texts helper.